After the lobby screen is recreated, as happens on a device rotation, choosing a sort option from the menu appears to do nothing: the contest list on screen keeps its old order. The menu's sort has to reorder the rows the user actually sees on the restored lobby, not some page that is no longer displayed. We want a test that logs in, recreates the lobby, sorts by name and checks the visible rows follow server names in ascending order.

Right now logInToLobby starts the lobby through AppLauncher.launch on the intent from awaitStarted, then waits for both the contest list and the user's contests before returning the activity. That gives me a running LobbyActivity, but no handle on its lifecycle, so a test cannot put it through a configuration change. The reported bug only appears after recreation. The menu's sort probably still points at a list or fragment from before the recreate, so the rows on screen never change. To reproduce it, the test has to drive the same activity through a real recreate.

I'll build the lobby with Robolectric.buildActivity on that same intent, call setup, and keep the ActivityController in a static field so a test can call recreate on it later. logInToLobby still returns the activity and still waits the same way, so the tests that already use it are unaffected. A static field is crude, but it keeps the helper's signature unchanged.

The new test logs in as demo and recreates through the controller. It then waits until the restored contest list shows every server contest, so it doesn't assert against a partly loaded page. After that it picks by_name from the menu and checks the rows equal the server names sorted ascending. The assertion has to read rows from the recreated activity, not the original one, otherwise it checks a page the user never sees. The test should fail now and pass once the sort reaches the restored page, which still needs a look in LobbyActivity itself.